The MoPub adapter's request class is named as if it served only rewarded video, yet the same class also drives interstitials, banners and native ads. Every listener and task reaches back into it through that misleading name, and the interstitial runnable that the listener holds is named like an "owner" rather than after what it does. This makes the code hard to read and invites mistakes when adding formats. The class names should say what each class actually is, and callbacks and ad behavior must stay exactly the same.

Today MoPubInterstitialListener keeps a field called owner of type InterstitialOwner and reads owner.request to reach the shared request. On load it wraps the MoPubInterstitial in a MoPubInterstitialWrapper, stores it as loadedAd, and calls MoPubRewardedRequest.notifyLoaded. Failure, shown, clicked and dismissed go through the matching static notify helpers on that same class. The rewarded video listener, the banner runnable and the native ad classes all route through MoPubRewardedRequest too. So the name covers far more than rewarded ads, and that is the whole problem.

I am renaming the request class to MoPubRequest and the interstitial runnable to MoPubInterstitialLoadTask, since it is the task the request posts to its handler in show(). In this listener that means the field becomes loadTask, the constructor takes the load task, and every static call points at MoPubRequest. I considered keeping a thin MoPubRewardedRequest subclass for compatibility, but these helpers are package-private and static, so an alias would only keep the confusion alive. A straight rename is cleaner. The helper bodies and the order of the callbacks do not change.

Other code has to follow: RewardedVideoListener, BannerAdRunnable, NativeAdEventListener, NativeAdRequestTask, and the place in show() that builds the interstitial task. Any other reference to either old name elsewhere in the project still needs a look. A test should check that each interstitial callback still reaches the same request notification as before: loaded sets loadedAd and notifies load, failure passes the error code string through, and dismissed maps to closed.